The replies adapter no longer compiles: the page counter read from the comments fragment's extra data can't be used as a number, and the comment card's view can't be built from the adapter's nullable host. Replies paging and reply cards should keep working once it builds.

Two type errors stop the adapter from building. When replies load, the code reads the current page for a comment from `extraData` with `getOrPut(commentId) { 1 }` and then stores `currentPage + 1`. The map's value type is probably wider than `Int` now, so the result can't be added to. I'll cast it with `as Int`. Every value this code writes under a comment id is an `Int` (a 1 default or a page plus one), so the cast holds as long as nothing else writes a different type under those keys. That is worth checking. Changing the map's declared type instead would affect every other user of `extraData`.

In `onCreateViewHolder`, `CommentView` probably takes a non-null host, while `host` is nullable here. The loading path already guards with `host?.let`. At view creation there is no fallback, so `host!!` states that a host is always attached by then. If it isn't, this throws. A test should check that reply pages go 1, 2, 3 on repeated loads, and that cards inflate with a host attached.